When the detail screen's requests fail, the screen learns nothing about it. DetailPresenter only passes successful detail and banner results to its view, so a failed detail load or banner load leaves the screen without an explanation. Views should get the failure's message, kept separate for the detail request and the banner request, so each screen can tell the user what went wrong.

Right now DetailPresenter makes two requests, one for a DynamicDetailsBean and one for a PartyBannerBean. Each subscribes with a LoadingSubscriber that overrides only onSuccess and hands the bean straight to showDetails or showBanner. Failures are left to whatever the base LoadingSubscriber.onError does, so the view never hears about them. I'll override onError in both subscribers. Each override calls super.onError first, so the base class's existing handling, probably hiding the loading state, still happens. It then passes StringUtils.getErrorMessage(e) to the view, which is the same pattern AlveLorPresenter uses for saving.

Detail and banner failures get separate callbacks, showError and showBannerError. A missing banner usually matters less than missing details, and the screen may want to treat them differently. I'll add both to DetailsView as empty default methods, so existing implementers keep compiling. One catch is that a view which already defines its own showError(String) would now silently implement it. TissueIndexActivity has one, so it gets renamed to showDetailsError, and other DetailsView implementers still need checking for the same clash. I'll update the class comment. A test should check that each failing request reaches only its own callback with the extracted message, and that the success paths stay the same.